The JobsTest file carries imports it no longer uses: assertNotNull, FirebaseDatabase, JsonObject, java.sql.Date and ShadowLog. These add compiler and IDE warnings and hint at dependencies the tests don't actually have. The test sources should import only what they use.

JobsTest runs one test per job from the launcher activity. It still imports assertNotNull, com.google.firebase.database.FirebaseDatabase, com.google.gson.JsonObject, java.sql.Date and org.robolectric.shadows.ShadowLog, and none of them is referenced anymore. They are probably left over from earlier versions of the tests. Gson, Files, Duration and the other asserts are still in use, so they stay. The sibling test class has the same problem with assertNotNull and assertNull, so I'm cleaning both at once.

Deleting the imports is better than adding dummy uses or suppressing warnings. It also stops the test file from suggesting it needs Firebase on the classpath. Before dropping each import I'll check that no fully qualified or static reference elsewhere in the file depends on it.

There is one behavioral touch in this batch. AppHarness now resets sunderland.mentors, sulfur, sudhi and hammer to empty strings after nulling static fields, so the tests start from defined values. The existing tests must still compile and pass.